The test that checks pending messages are delivered before the stream completes is timing-dependent. It calls onCompleted right after queuing "a" and "b", without knowing whether delivery has started. So it may not exercise the intended race and can behave differently from run to run. It should reliably cover completion arriving while a delivery is in progress.

Today the test wraps a delegate StreamObserver whose onNext sleeps 50 ms, then calls observer.onNext("a"), observer.onNext("b") and observer.onCompleted() back to back. It asserts that delivered equals "a", "b", "completed". Nothing ties onCompleted to the delegate's progress. Depending on scheduling, completion can land before the first delivery has even begun, which is a different path from the one the test name describes: completing while messages are still pending behind an in-flight delivery. I want the test to deterministically reach the state where the delegate is busy handling a message and more are queued.

I'll add a CountDownLatch that the delegate's onNext counts down before sleeping. The test waits on it with a bounded timeout, asserting the await succeeds with assertTrue, before calling onCompleted. That way onCompleted always arrives while "a" is being handled, with "b" probably still queued. A latch is better than adding another sleep in the test, which would just move the timing guess. The bounded wait keeps a hang from blocking the suite forever. The test method now has to declare InterruptedException. The final ordering assertion stays the same.